Several switch-style lambdas hold Unit.INSTANCE in locals typed as Unit and cast an unused argument to Unit. When the runtime hands them a different unit object, or the name resolves differently, they fail to build or throw a cast error. They should accept whatever it passes.

Today SwitchLambda keeps the value it returns in a local typed Unit. Two branches, the one that clears the TimerFlow owner field before unlocking and the one that calls task.cancel(), also cast their second argument to Unit even though they never use it. That cast is the weak spot. If the caller passes a unit value of another class, the branch probably throws before it clears the owner or cancels the task. The typed local also ties the class to whichever Unit the name resolves to, which is probably part of why the code fails to compile against the engine's own types.

I could qualify every reference as kotlin.Unit. But these locals are only returned or passed on, so I will type them as Object and drop the cast. The same `Unit unit` local sits in many lambda classes, so each one changes the same way. A few also need an explicit CoroutineScope import.

A test should call those two branches with a second argument that is not Unit, and with null. It should check that the owner is still cleared before unlock, that the task is still cancelled, and that invoke still returns Unit.INSTANCE.